When a later sync runs and the server no longer lists a category or item that was already fully downloaded, the app deletes it locally. Packs marked complete should stay on the device even after the server drops them, across all five catalogs.

After inserting new server entries, each sync helper re-reads the table to rebuild its key list. In StickerSyncHelper, the re-read for categories selects only StickerCategoryAdapter.CAT_KEY. The one for sub-categories selects only SubStickerCategoryAdapter.key. The models that come back therefore never carry their stored complete value. The prune pass that follows probably checks that flag to decide whether a row the server dropped may be removed. Since the field is never loaded, a downloaded pack looks incomplete and gets removed. Widening the projection to include the complete column fixes this without an extra query. Reading everything would work too, but it is wider than needed. The same projection problem exists in EffectSyncHelper, StickerSync2 and FilterSync, for both category and item tables, and in StickerSync for its category table, so all of them need the same change.

A test should sync once and mark every row complete. It then deletes categories and single items from the server and syncs again. It should wait for the catalog and item responses and assert that the table rows still equal the first run.